The notification store no longer works against the database schema. The notification entity now defines its table as `Notification`, with the columns `typeId` and `isNew`. The DAO still reads and writes a `notifications` table with `type_id` and `is_new` columns. As a result, inserting, clearing, marking as seen and listing notifications fail, and the live list never updates. Every query, the column lookups and the table the live list watches should use the current table and column names. Behaviour should stay the same: ordering, limit handling, ignore-on-conflict and the mark-as-seen cutoff.

Right now NotificationDao_Impl uses the name `notifications` everywhere. The insert adapter does `INSERT OR IGNORE INTO notifications` with `type_id` and `is_new` in the column list. `deleteAll` runs `DELETE FROM notifications`. `markAsSeen` runs `UPDATE notifications SET is_new = 0 WHERE id <= ?`. `get(limit)` selects from `notifications`, orders by `is_new DESC, id DESC` and applies `LIMIT ?`. The cursor reads use `getColumnIndexOrThrow` with "type_id" and "is_new". The observable is registered against the table name "notifications".

The problem is that the schema has probably moved to `Notification`, with camelCase columns `typeId` and `isNew`. The entity likely relies on default naming now, where before it had explicit table and column names. I need to confirm that in the entity before editing. If I'm right, every statement here hits a table that doesn't exist. Even if a query ran, the cursor lookups would throw because the column names don't match.

I considered aliasing columns in the SELECT, for example `isNew AS is_new`, so the cursor code could stay as it is. That only fixes the read path, and the insert, delete and update statements would still target the wrong table. Restoring the old names on the entity would also work. However, the entity's current naming is the direction chosen, so this class should follow it. I'll rename consistently throughout: the table in all four statements, the two column names in the insert list and the ORDER BY/UPDATE, the two cursor lookups, and the observed-table array passed to `RxRoom.createObservable`. That last one matters. If it doesn't match a known table, the invalidation tracker probably rejects it or never fires, and the list would stop refreshing after `insertAll` or `markAsSeen`.

Nothing about behaviour should shift. The bind positions stay the same, since the column order in the insert list is unchanged and only two names differ. The boolean is still bound as 1 or 0. OR IGNORE still leaves an existing row, including its isNew flag, as it was. The `<=` in markAsSeen keeps the same inclusive cutoff, so lastId 40 clears 40 and below. The LIMIT semantics stay as they are: 0 yields an empty list, and SQLite treats a negative limit as no cap. SQLite table names are case-insensitive, so `Notification` and `notification` resolve the same in SQL. I still want the observed name to match the entity's casing exactly, in case the tracker's lookup is stricter. I'll also update the comments so they name `Notification` and `isNew`.

Outside this class, existing installs that have the old `notifications` table need a migration that renames the table and columns, or a destructive fallback. That needs a look in the database setup. The schema version probably also has to move. I should also search for any raw queries elsewhere that mention the old names.

Tests should run against an in-memory database. Inserting a notification and reading it through `get` should round-trip `typeId` and `isNew`. Inserting a duplicate id must keep the stored isNew flag. `markAsSeen(40)` must clear ids up to and including 40 and leave higher ids flagged. Ordering should put new items first, then descending id. `get(0)` should be empty. The observable should emit again after `insertAll` and after `markAsSeen`, which pins the observed table name. If there's a migration, a migration test should check that old rows survive the rename.